Per-impression revenue is named as if it were CPM throughout the impression path: `cpmValue`, `ecpmUsDollars` and `ecpm` all hold revenue for a single impression, which is CPM divided by 1000. That invites people to multiply or divide by 1000 twice when reading or extending this code. The names should say what the values are. Separately, the ad click callback is posted with a bare event code of 0 instead of the proper click event, so listeners may not get the click they expect.

In `reportRevenue` I compute `agent.cpm / 1000.0`, which is per-impression revenue, and store it in a local called `ecpm`. I pass it to `reportPaidImpression`, where the parameter is called `ecpmUsDollars`. That hands it to `AdImpressionInfo`, which scales it by the callbacks' rate, rounds it to six decimals, and exposes the result as `cpmValue`. The `cpm` getter then multiplies `cpmValue` by 1000. The logging in both the shown and paid paths, and `ImpressionTracker`, read `cpmValue` and treat it as revenue. So the arithmetic is right and only the names are wrong. I rename each of these to `revenue`: the property, the parameter, the local in `reportRevenue`, and the locals in both reporting paths. The `cpm` getter keeps its factor of 1000.

One subtlety is in `reportPaidImpression`. The new local `revenue` read from `impression.revenue` shadows the parameter of the same name. These are different values: the local is rate-scaled, rounded, and forced to 0 when `priceAccuracy` is 2. That difference is intended, because the log line should show the converted value, but Kotlin will warn about the shadowing. Inside `AdImpressionInfo`, the property initializer refers to the constructor argument, which is also named `revenue`, so I need to confirm it still resolves to the argument and not to the property itself.

For clicks, `reportClick` posts the literal 0. I switch it to the invoker's click event constant. I still need to check what code 0 currently dispatches to and make sure the click constant exists in `AdCallbackInvoker`.

Tests should pin down a few things:
- An agent with CPM 2.5 and rate 1.0 gives revenue 0.0025 and `cpm` 2.5.
- `priceAccuracy` 2 gives revenue 0.
- A second paid report after the first is ignored.
- A click reaches the callback's click handler.